The mock-exam scores screen is out of step with the account and grade APIs the new "mine" pages (personal info, VIP, the mine tab) rely on. It still reads the avatar, nickname and registration date through accessors the rest of the app no longer uses, and it drives its view model through older grade-loading calls. It should use the same sources as those pages so it builds and shows consistent data.

Today the activity calls `mViewModel.setStage(stageEnum)` and then `mViewModel.loadSubject(stageEnum.subject)`, and observes `gradeDetails` to feed `bindGradeDetails`. In `onResume` it fills the header from `UserInfoManager.avatar()`, `nickname()` and `registerDate()`. The new `PersonActivity` and `MineFragment` read the user through `getAvatar()`, `getNickname()` and `getRegisterTime()`, so this screen should do the same rather than keep a parallel set of names alive. On the view-model side I plan to observe `gradeList` and start loading with `loadGrades(stageEnum.subject)`; `loadSubject` stays the name used on `MustDoViewModel` by `VipActivity`, so renaming it here keeps grade loading visibly distinct. The separate `setStage` call goes away because the subject passed to `loadGrades` is what the load needs, but I still need to check that nothing else in the view model depends on the stage being set first.

The intent handling stays as it is: a missing or non-`StageEnum` extra still falls back to `STAGE1`, and the day count keeps counting the registration day as day 1. The header still uses the activity's own `toDate` on the registration string, same formula as `PersonActivity`. A test should pin that the observed list reaches `bindGradeDetails` for the intent's stage subject, that the fallback applies without the extra, and that the header shows the stored avatar, nickname and day count.